The use case that the login screen's view model receives still has a vague name, BravoProduct, that says nothing about its job. Readers of the login wiring cannot tell what the dependency does without opening it. The same kind of unclear naming is being cleaned up for other use cases and APIs across the app, and those classes are being renamed to say what they do. The login view model's factory should refer to the same use case under its descriptive name. Argument order and behaviour must stay exactly as they are, and the project must still compile.

Right now AnalyticsScreenFactory builds a LoginViewModel from Analytics, AppDataRepository, a BravoProduct use case and CheckEmailRegistered. It also holds providers for AppConfigState, AuthManager, GetPlaces and GetProfile, and the comments suggest those are injected as members afterwards. The BravoProduct provider sits in a field called storeProvider. It is the third argument of both the constructor and create, and newInstance passes it third to the LoginViewModel constructor. The name BravoProduct is unclear: nothing in it says what the use case does. The class is being renamed to DeleteUserAccount, so this factory has to follow or it will stop compiling.

I am only going to change the type and the matching newInstance parameter name. The import, the storeProvider field type, the third parameter of the constructor and of create, and the newInstance parameter all become DeleteUserAccount. I rename the newInstance parameter from bravoProduct to deleteUserAccount so it matches the type. I could also rename the fields, since storeProvider, preferencesProvider and resourcesProvider don't fit what they hold. But the class comment already says the field names don't describe their types and that you match them by generic type. The sibling factories (the tickets, utility tray and subscription ones) are getting the same treatment, for example FetchEvents to GetEvents, VenueApi to DaltaFenApi and AlphaProduct to SubscribeBeacon, and their odd field names also stay. Renaming fields here alone would make the change bigger and less consistent.

The argument order must not move. The comment says create repeats the constructor's order, and the injection code that calls create relies on positions. Swapping arguments between two different Provider types would fail to compile, so the real risk is the LoginViewModel constructor. It probably also takes DeleteUserAccount in third position after the rename, but I still need to confirm that, together with every other place that imports app.usecase2.BravoProduct. That includes the module or component that supplies it and any tests that mock it. The get() body reads from storeProvider and isn't touched. Its member-injection steps stay as they are, and newInstance still leaves the four members unset, as its comment says.

For tests, compilation catches most of it, but I want one check on the wiring. A test should build the factory with stub providers and call get(). It should assert that the LoginViewModel it gets back holds the same DeleteUserAccount instance the third provider returned. It should also assert that AppConfigState, AuthManager, GetPlaces and GetProfile are still injected. A direct newInstance call should produce a view model with the same four constructor arguments in the same order.